In AreaNames, the public helpers that read the telephony device id and the wifi MAC address carry unclear numeric suffixes, getDeviceId3 and getMacAddress2. Callers have to guess what the digits mean. They should be callable as getDeviceId and getMacAddress, and getDeviceIdentifier should behave exactly as it does now.

The class has two public static helpers with odd numeric suffixes. getDeviceId3 returns TelephonyManager.getDeviceId(), and getMacAddress2 returns the WifiInfo MAC from the WifiManager connection info. getDeviceIdentifier calls the telephony one first. When that result is null or empty it calls the MAC one, and then it turns a null or empty MAC into "" so it never returns null. The suffixes say nothing, so I am dropping them. Keeping the old names as deprecated aliases would only preserve the confusion.

The helpers are public, so renaming them breaks any outside callers. I still need to search the project for uses of getDeviceId3 and getMacAddress2 and update them. Inside this class, the only caller is getDeviceIdentifier, and I point it at the new names. The fallback order and the empty-string guarantee stay the same. A test should check three cases for getDeviceIdentifier: a non-empty telephony id wins, an empty telephony id falls back to the MAC, and both being null gives "".